This playlist manager no longer matches the shared playlist loader and expander classes that the other playlist managers in the app build against. It refers to state checks, a cancel state, a failure check, a modification-time field, a read method, an expander constructor argument and expander properties under names and shapes those classes do not offer, so it is out of step with its siblings. It should work with the same loader and expander interface they use. Loading, the freshness check, expanding, cancelling and shutdown should behave as they do now.

Today this manager treats the loader as having isLoading and isSaving checks, a State enum with CANCELLED, an isFailed check, a lastModified field and a toPlaylist method. It builds the expander from the previous playlist's id and ownerId, copies mediaType, prefix, folder and limit onto it, and calls setSources(...).build(). The sibling managers are being moved onto one vocabulary: isRunning and isPending for "still busy", LoaderState.CANCELLED, hasFailed, a timestamp field, getPlaylist, expand(...) followed by build(), an expander constructed from id and title, and the properties shuffleMode, repeatMode, folder and ownerClassName. This class has to use the same names. Otherwise it diverges from the others, and probably stops compiling once the playlist class settles on that interface.

I keep the logic the same and change only the calls. In onDestroy the loader is still skipped while status is SAVING, so a write can finish. Outside SAVING the loader is marked cancelled only if it is running or pending. The expander is cancelled under the same running-or-pending test. The CANCEL action still sets the cancelled flag and marks the loader and expander the same way, now through LoaderState. In the load path the time is still read before load, and the age is beforeMillis minus the loader's timestamp. The condition is unchanged: when maxAgeMillis is above zero, an age that is negative or larger than the limit gives STALE. Otherwise the playlist comes from getPlaylist and the status becomes FRESH. A cancelled or failed load, now checked with hasFailed, still sets no status and returns no playlist.

The expander part needs the most care. I take the copied properties from the sibling managers, which copy shuffleMode, repeatMode, folder and ownerClassName. I do not try to map mediaType, prefix or limit onto something else. The constructor takes the title, not ownerId, which fits the pl.title the sibling passes. The comment above that block still talks about media type, prefix and limit and needs rewording so it describes what is actually copied. I keep the existing null check on the new expander as it is.

Other code probably needs a look as well. The save path in this class likely still calls an older write method; the siblings move to save. Any other code here that reads the loader's or expander's fields should be checked against the shared interface. I also need to confirm that the Playlist class really exposes every name I am switching to, including isPending on the expander and a public settable state on the loader.

Tests should pin down the following. A file newer than the limit loads as FRESH with a playlist. A file older than the limit, or dated in the future, gives STALE and no playlist. A maxAgeMillis of zero or less disables the check. A cancelled or failed load returns nothing. The CANCEL action leaves the loader in LoaderState.CANCELLED. onDestroy leaves the loader alone during SAVING but cancels a running or pending expander. The expanded playlist carries the previous playlist's id, title, shuffleMode, repeatMode, folder and ownerClassName.